The session's provider cannot build the default navigation app's resolver, so anything asking for it by kind just receives the source's raw value. Trips started from the real launcher therefore lack a working resolver. The provider should build it, like the other session holders, so the choice of navigation app works in a live session.

Today ConstantProvider switches on its kind. Kinds 1 through 4 build ResultHolder, ConfigStreams, FeedHolder and ConnectionState over the session part their source reads, plus the app context's reset notifier. Every other kind falls through to value(this.source). The navigation-app resolver has no case of its own, so a caller gets whatever the source holds rather than a DefaultAppResolver. Tests such as ToggleFlowTest now build their context by starting the app from its launcher instead of wiring a graph by hand, so the resolver should probably come out of the real provider path.

I am adding kind 5. It returns a DefaultAppResolver over a NavigatorSource, which reads the installed apps through AppContextHolder.context's package manager, and over Preferences built from the context, which here is a Database whose prefs it takes. Unlike kinds 1 to 4, it does not take the reset notifier, since the resolver only reads installed packages and stored choices. AppContextHolder.context has to be set before the provider runs. I should also check that whoever registers kind 5 really passes a Database as context, because otherwise the cast throws. I am updating the class comment to cover kind 5. A test should check that a chosen app such as "WAZE" is started, and that with no choice the chooser opens.